When the folder screen is destroyed and recreated while the camera app is in front, for example after a rotation or because the system reclaimed memory, the photo taken is lost on return because the screen no longer knows where the picture was to be written. Also, while a background processing job is running, the folder list sometimes shows more than one "processing" placeholder for that single job. Captures should survive recreation, and each job should show exactly one placeholder.

pendingCameraPath is set just before the camera starts and read when the result comes back, because the result intent does not carry the output path. It lives only in a field, so if the activity is recreated while the camera is in front, the field is null when the result arrives. I'll write it to the Bundle in onSaveInstanceState and restore it in onCreate after initialize2(), when savedInstanceState is not null. A null value round-trips harmlessly. MainActivity has the same gap with currentDir and latestCapturePath and gets the same treatment. A test should rotate or kill the activity while the camera is open, then check that the capture is still handled.

The WorkInfo observer calls startProcessing() every time it sees a state that is not finished. One job can pass through several such states, for example enqueued then running, so each emission adds another placeholder. Guarding the call with the existing processing flag keeps it to one placeholder per job. This probably relies on startProcessing() setting processing and finishProcessing() clearing it, which I still need to confirm. A test should push several unfinished states and expect one placeholder, then a finished state and expect none.